The login view opens five other pages: register, forgot password, the privacy web page, phone binding after a third-party login, and country-code selection. It tags each with a bare number from 101 to 105 and then switches on those same numbers when a page returns. That makes the flow hard to read and easy to break, since a wrong number fails silently. I want every one of these page codes in the login view to use the project's shared, named page-code definitions, with no change in navigation or result handling.

Right now the Login view passes literal request codes to GarvovanApplication's jump calls. Register uses 101, the forgot-password screen (phonePwdOperation) uses 102, the privacy web view uses 103, phone binding after third-party login uses 104 (or -1 when isNeedInitSDK is true), and CountryCode uses 105. The result handler switches on `from` with the same literals. For all five it clears isNeedInitSDK, so the SDK is not set up again when the user comes back from one of those pages. It then reads the country name from a Bundle returned for 105, and calls phoneBindSkip when a true Boolean comes back for 104.

The problem is that the meaning of each code lives only in a comment above the switch. The numbers are repeated at each jump and again in the handler. If someone changes one occurrence or adds a sixth page, nothing links the sending side to the receiving side. The project already has a shared class, ScoreStatic, that seems to hold named page codes, so the fix is to use it rather than define private constants inside Login. A private enum or local constants would tidy this one file, but the codes are probably also seen by other parts of the app, such as the application's jump bookkeeping or the target pages. A single shared definition keeps them consistent everywhere.

Before I switch over I need to check that ScoreStatic has entries for all five cases: register, forget password, public webview, third-party to bind phone, and country code. Each has to be a static final int with a constant initializer, because they appear as case labels, and Java rejects anything that is not a compile-time constant. I should also compare their values with 101 to 105. If they differ, Login stays consistent with itself, since both the sending and receiving sides change together. But any other code that still compares against the old literals for these pages would stop matching, so I will search for stray uses of those numbers around these views.

Some things must stay exactly as they are. The -1 passed for phone binding when isNeedInitSDK is true remains a literal, because it means "no result wanted", not a page. The fall-through grouping in the first switch must still reach the single `isNeedInitSDK = false` assignment for all five codes. The Bundle branch must still react only to the country-code page, and the Boolean branch only to the bind-phone page. The comment above the switch still lists the numbers. It is harmless, but it will no longer match what the code reads, so it is worth a later cleanup.

Nothing outside this file needs editing, provided the constants already exist with the values I expect. If one is missing, it would have to be added to ScoreStatic, and that is a different scope.

For testing, I want to confirm that coming back from each of the five pages leaves isNeedInitSDK false. Returning from CountryCode with a Bundle should update the shown country name and code. Returning true from the bind-phone page should trigger phoneBindSkip, while a Bundle from that page or a Boolean from the country page should do nothing. A build alone will catch any constant that is not compile-time, and checking the log of the jump calls will confirm each page gets the expected code.